The record screen's banner ad code calls the Mobile Ads SDK through single-letter names: a type `g`, a class `f` with a method `d()`, and `adView.c`, `d`, `e` and `a`. Nobody can tell what each call does, and it will probably break against a normal SDK build. The ad should load, pause, resume and be destroyed through the SDK's documented public API. Behaviour should stay the same.

Right now RecordActivity finds the AdView, builds a request typed as `g` from `new com.google.android.gms.ads.f().d()`, and hands it to `adView.c`. In the lifecycle, onPause calls `adView.d()`, onResume calls `adView.e()` and onDestroy calls `adView.a()`, each guarded by a null check. The meaning of these calls is unclear, so I'll map them to the public API by where they sit: the request becomes `AdRequest`, built with `new AdRequest.Builder().build()` and passed to `adView.loadAd`. The lifecycle calls become `pause()`, `resume()` and `destroy()`. I'll swap the `g` import for `AdRequest`.

The ordering rule in the existing comment stays: ad handling comes before super.onPause and super.onDestroy, and after super.onResume. The null guards stay too. I'm not writing a shim that keeps the short names, because the point is that the code should read as the documented SDK. Other activities that use AdView probably have the same short calls and still need a look. So does the Gradle dependency on play-services-ads. A test should check that the screen builds, that an ad loads, and that pausing, resuming and finishing the activity don't crash.